Several local names in the database layer say the wrong thing. The game ID is held in a variable called userid, one table-name parameter is named tbllebe, and a caught exception is named cxcp. The names should say what the values hold so readers stop misreading the code. Behaviour must not change.

In MainDB, GetGameID reads the "GAME_ID" shared preference into a local named userid and returns it. Someone skimming the code could take it for the user ID, because GetUserID sits right next to it. field_exists takes the table to probe as tbllebe, which is an unclear name, and passes it to DBtracker.query with the "1=2" selection. The catch of CursorIndexOutOfBoundsException binds the exception as cxcp and never uses it. I rename these to gameID, tableName and e.

I am only renaming locals and a parameter. No signatures change type, no queries change, and empty catches stay as they are. I am not changing what the code does at the same time, because that would hide any change in behaviour behind the cleanup. The same kind of cleanup is worth doing across the other DB classes in the same pass, such as minDate to maxDate in MessagesDB. Because the code behaves the same, no new test is needed beyond making sure everything still compiles and the existing tests pass.